The dashboard has only three pages: home, results and account. Students have no way to reach their exams from it. I want an exam page on the dashboard, reached from the bottom navigation. It should list the open exams for the subject the student picks from their own subjects, show an empty state until a subject is chosen, and let them open an exam from the list. The page's settings control should take the student to the account page. Without this, the exam list exists in the app but students cannot get to it from the main screen.

Today DashboardActivity's ViewPager uses DashboardPagerAdapter. The adapter holds an array of three page layouts (home, results, account), and for each position getItem returns DashboardPageFragment.newInstance with that layout. The adapter is built from the fragment manager alone, so it has no access to the activity's state. On creation the activity starts StudentPresenter.loadStudentDetails and keeps studentDetails and subjects. The exam list, QuizListFragment, needs exactly that data plus a callback, and none of the current pages can supply it.

My plan is to add fragment_quiz_list as a fourth, last entry in pageLayouts. In getItem I will recognise that layout and return QuizListFragment.newInstance(dashboard, dashboard.studentDetails, dashboard.subjects) instead of the generic page. For this, the adapter takes the DashboardActivity in its constructor and keeps it in a field. I considered passing the student data into the constructor instead, but the adapter is built in onCreate, before the record has loaded, so it would capture nulls. Reading the activity's fields when getItem runs avoids that. It works because the pager creates pages lazily. The exam page is last and not a neighbour of the first page, so it is probably not built until the student navigates near it, by which time the record has usually loaded. I'll note that reasoning in a comment on getItem.

QuizListFragment takes a listener, so DashboardActivity will implement Callback2. onSettingsClicked sets the bottom navigation's selected item to navAccount, which reuses the existing navigation path rather than moving the pager directly. onComplete has nothing to do on the dashboard, so it stays empty.

There are edge cases. If the student jumps to the exam page before loading finishes, studentDetails may still be null and subjects may be empty; I should check how QuizListFragment copes with that. The fragment is also built with live references, so after a configuration change or restore the fragment manager probably brings back the existing instance rather than calling getItem again, and it is worth confirming the data survives that. The bottom navigation needs a navExams item, and DashboardNavListener and DashboardPageListener map items to pager positions. Both still need a look to make sure the new fourth position is wired in both directions.

A test should log in, wait until studentDetails is non-null, select navExams and wait for rvExams to appear. It should then check that the list is empty (tvEmpty shown, rvExams hidden) before any subject is picked. After picking a subject through the subject sheet, the test should check that only that subject's open exams are listed by name and that tapping one opens it. Finally, tapping the settings control should land the student on the account page.